When a user picks a different store (filial) after the app starts, the biometric calls still go to the store web service address that was current when the service class loaded. Sending biometric sale data and fetching biometric parameters should use the store selected at the time of the call.

In BiometriaFacialService, setBiometriaProtheus and getParametrosProtheus build their requests from WSURLPROTHEUSLOJ. That name probably holds the value Utils.URLWSSRVLOJ had when the class was initialised. Once Utils.URLWSSRVLOJ changes after a store is chosen, these methods keep talking to the old store's service. I want each method to read Utils.URLWSSRVLOJ when it is called. The simplest way is a local WSURLPROTHEUSLOJ at the top of each method, which shadows the older value. The rest of the method body and the lambda can stay as they are, since the lambda captures the effectively-final local.

I take the value before starting the thread, so one request uses a single address even if the store changes while it runs. The same stale-value problem shows up in the Ranking, Orcamento, Produto, Credsystem and Categoria services. Those need the same fix, or Utils.URLWSSRVLOJ referenced directly, to keep them consistent. A test should change Utils.URLWSSRVLOJ after the class loads, then check that both biometric calls go to the new address.